The pairing screen fragment uses local names that say nothing about what they hold. In the star animation, the two animation sets are called set1 and set2, so a reader has to trace which one fades out and turns clockwise and which fades in and turns the other way. In the instruction setup, the two drawables are dp1 and dp2, which hides which power illustration goes to which view. Please give these locals descriptive names and keep the method's doc comment in step, with no change in what the screen shows or how it animates.

The star animation method builds two AnimationSet objects. The first combines fadeOut with randomClockwiseRotation and is started on starImage1 and starImage3. The second combines fadeIn with randomCcwRotation and is started on starImage2 and starImage4. Each start is guarded by a null check on its view. The doc comment above the method refers to these sets as set1 and set2, so the comment and the code both lean on numbers that only make sense once you read the construction. In setupInstructionViews, dp1 is loaded from pairing_instructions_power_d21 and set on visualInstruction, and dp2 is loaded from pairing_instructions_power_d36 and set on imageView. The pairing is correct, but the names give no clue to it.

I'm naming the sets after the direction of their rotation: clockwiseSet and counterclockwiseSet. I choose rotation over fade direction because the doc comment already describes each pair by its turn, and the alpha direction stays written out in the comment. For the drawables, I name them after their resource: powerD21 and powerD36. This keeps them traceable to the resource names without guessing at what the images depict. I could restructure the method, for example by building one set per star, but that would change behavior. Right now, stars 1 and 3 share one instance and move in step, and so do stars 2 and 4. The doc comment promises that, so I keep the sharing exactly as it is.

I'm rewording the comment so it refers to clockwiseSet and counterclockwiseSet. I'm dropping the now-redundant "counterclockwise" from the second parenthetical, since the name carries it. I leave the duration wording alone. Nothing outside the method can see these locals, so no other code in this file needs to change for the renames. The getDrawable calls and the order in which views are queued on instructionView stay as they are. The related renames elsewhere in the project, of the request classes and the GATT flags, are separate and don't touch this fragment.

There is no behavior to change, so a test should confirm that nothing moved. Stars 1 and 3 should receive the same animation instance, with fade from 1.0 toward 0.4 and a clockwise rotation. Stars 2 and 4 should share the other instance. A missing star view should still be skipped without error. visualInstruction should hold the d21 drawable and imageView the d36 drawable, with imageView queued first.